The relationship loader in Dao_order_dtl_temp_Impl that fetches order_product_option_temp rows for a large set of keys splits them into chunks. It hard-codes the number 999 in three places: the size check, the chunk capacity and the chunk boundary. The limit is really the database's bind-parameter ceiling, so it should follow the shared value the database layer already defines. The chunking must behave exactly as before.

Today the fetch method checks whether _map.size() is greater than 999. If it is, it copies keys into a LongSparseArray created with capacity 999. When _tmpIndex reaches 999 it recurses on that chunk, then starts a new one. The literal stands for SQLite's bind-parameter limit, but nothing ties it to that limit. Because it appears four times, someone could change one copy and leave the others, and the chunks would drift out of step. I'll replace all four with RoomDatabase.MAX_BIND_PARAMETER_CNT, which names the real constraint and keeps them in sync. I'm not adding a local constant, since RoomDatabase already exposes the value. Before relying on it I still need to confirm it equals 999 in the Room version we use. If it does, behaviour is unchanged.

The comments still say "999" and give an example of 2500 keys split into chunks of 999, 999 and 502. They stay accurate only if the constant really is 999, so I should check that too. The recursion needs to stay correct: a chunk holds exactly the limit, which is not greater than the limit, so the recursive call goes straight to the query path and does not split again. A test should cover maps at exactly the limit, limit plus one, and around 2500 keys. It should check that every caller's list gets filled and that each query binds no more parameters than the limit.